The message-centre tests cover notices that show details and notices that open a web link. They do not cover notices that point at a screen inside the app, such as a sign-in reminder that should open the sign-in screen. We need a check that tapping such a notice opens the named screen and passes along the extras the server sends with the notice. That routing is how campaign messages send users to the right place, and a quiet break there would go unnoticed.

The helper openCentre answers the message list request with a canned page and then builds MessageCenterAct. Today the page holds two notices. The first has jump_type 4 and opens a details view with its HTML desc. The second has jump_type 2 and a jump_url, and opens a titled web page. No notice exercises jump_type 3, where jump_url carries an activity class name and a parameter object carries extras. So that branch of the centre's click handling goes unchecked.

I'll add a third notice to the shared answer rather than write a separate setup. The existing tests index rows by position (row(centre, 2) and so on), so putting the new notice last keeps rows 0 and 1 where they are. The request-path assertion in openCentre is unaffected. The notice uses com.melnodex.live.activity.QianDActivity as the jump_url, since that is a real screen in the app, and a parameter of {"from":"message"}. It also has is_read 2, like the link notice. I still need to look at whether is_read triggers a read-marking request on click. If it does, the test should not depend on it.

The new test clicks row 2 and takes the next started activity from the shadow. It asserts two things: the component class name equals the jump_url string, and the "from" string extra equals "message". Together these pin down both that the class name is resolved into an explicit intent and that a key in parameter becomes an extra. The test reads the extra as a string, so I'm probably relying on parameters being passed through as string values. That is worth confirming in the handler.